Page analytics in the personal center fragment, and in many other screens, go through the unclear short names com.umeng.a.g.a and g.b. These are hard to read and easy to pair wrongly. Page tracking should call the Umeng analytics agent's named page start and page end calls, using the same page title keys as now.

Right now G() reports the start of the person_center page through com.umeng.a.g.a, and H() reports its end through com.umeng.a.g.b. Both use the string MyApplication.string(R.string.person_center). The names a and b say nothing about which one starts a page and which one ends it. In the activities, g.a and g.b are also overloaded with a Context argument for session timing, which makes a mix-up easy. I will switch both calls to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. I keep the fully qualified form because this file uses inline qualified names and does not import the class.

The key string must stay exactly the same in both methods so each start still pairs with its end. The same rename runs across the other fragments and activities, where g.b(this) and g.a(this) become MobclickAgent.onResume and onPause. I still need to check the build dependency for the analytics package. A check should confirm that person_center page views still appear with matching start and end events.